The reward video fallback misbehaves in three ways. When a call ends without a video showing, its ad candidates stay in the list, so the next call also tries stale ones from earlier calls. The background thread that tries the other candidates after the first one fails never ends, so each such call leaves a thread behind. And that thread can give up on its first candidate too early. Each call should try only its own candidates, give each one a fair wait, and leave no thread running.

When the first load after showRewardAd fails, the failure callback starts showRewardAdMust's fallback thread and only then sets flag to 1 to release the wait there. But the new thread may already have begun loading its first candidate and waiting on flag. That late write can end its first wait before that load has reported anything. Later failures from the thread's own loads correctly set flag. So I set flag before the isRewardFirst check. The thread then starts after the write, and a reset it probably does before each load is not clobbered. I still need to confirm in showRewardAdMust that flag really is reset before each wait.

The second problem is in showRewardAd. It calls rewardBeans.addAll on the config's candidates without clearing, and the list is only emptied when a video shows. A call that fails all the way, or is abandoned, leaves entries that the next call appends to and then works through. Clearing the list right before addAll makes each call use its own candidates. I should check that nothing still relies on leftovers across calls.

The third problem is the thread itself. It calls Looper.prepare so the toast has a Looper, then ends with Looper.loop, which never returns, so the thread stays parked. Dropping Looper.loop could cut the toast short. I prefer to post a delayed quitSafely on the thread's own Looper, 4000 ms out, so the toast has time and then the thread exits.

A test should cover several things: a second call after a failed first call tries only the second call's candidates; the fallback's first candidate gets its full wait; and the fallback thread is no longer alive shortly after the 4000 ms delay.